The download method in the PublicUsers fragment leaks resources. If reading the response throws, the input stream is never closed, and the HTTP client's connection manager is never shut down on any path. Repeated fetches can exhaust connections and file handles, so both need to be released reliably.

Right now, on a 200 status the method takes the entity's content stream, wraps it in a BufferedReader, appends each line to stringBuilder, and only then calls inputStream.close(). An IOException from readLine skips that close. The catch blocks just print the stack trace and fall through to returning whatever was built. The httpClient is never shut down at all, whether the request succeeds, fails with a non-200 status, or throws. Each call probably leaves a connection manager and its sockets alive until they are garbage collected.

I'll put the read loop in a try and close the input stream in its finally. I'll also add a finally on the outer try that calls httpClient.getConnectionManager().shutdown(), so every exit path cleans up. Closing the stream is enough because the reader only wraps it. The caught exceptions and the return of stringBuilder.toString() stay as they are. A test should check that the connection manager is shut down on success, on a non-200 status, and when reading throws, and that the stream is closed when readLine fails partway through.